The screen code reads badly because parameters have meaningless names. In the About screen, the Graphics argument to paint is called paramCanvas even though it isn't a canvas, and the action handler's command string is called pkey. There is also a needless cast on a null field initializer. The same pattern runs through the other menu screens and widgets. I want these given plain, descriptive names so the drawing and input code can be read and reviewed without decoding it. What the screens draw and how they respond to input must not change. Separately, the game list should mark a game as closed based on its actual terminated status.

The About screen's paint method draws the background image and header, then sets white text and steps textY down the screen. It writes the version text, each entry of copyrightLines, the rights text and the website text. After that it fills the bottom strip with colour 797220 and draws the shared back button in the lower right corner. onAction compares its string argument against "BACK", ignoring case, and pops screens until a MainMenu is on top. None of that logic is wrong. The problem is that the names hide what is going on. A Graphics object named paramCanvas suggests the wrong type, and pkey says nothing about the value being an action command. The field initializer casts null to String[], which adds noise and nothing else.

I'm keeping this to names and that one cast. The bottom-bar fill and back-button placement are copied almost exactly into AvailableGamesScreen's paint, and that is tempting to pull into a shared helper. Doing so would turn a pure rename into a structural change, and I'd rather keep this reviewable as having no effect on behaviour. I'll use g for Graphics parameters, which is the usual convention, and command for the action string. Renaming a parameter doesn't change the signature Java uses for overriding, so onAction still satisfies the listener interface. paint still overrides the base screen method.

The same pass covers the other widgets and screens. HelpButton's constructors and init get text, font, textColor, scrollMode and inverted. Its draw coordinates become xPos and yPos, which are distinct from the x and y fields set by setPosition. That matters because draw uses both. ItemCell's contains gets pointX and pointY, and pointer handlers get x and y. In HelpButton I have to watch for shadowing, since assignments like this.font = font now depend on the this. prefix being present. AvailableGamesScreen has one real fix riding along: it currently decides a game is "Closed" by comparing the game's status with GameConfig.VERSION_TEXT. That is almost certainly the wrong constant, and it should compare against a terminated-status value in GameConfig instead.

For testing, the rename should compile and produce the same output. The About screen should render its text block and footer as before, and pressing BACK should still unwind to MainMenu. The HelpButton focus and inverted drawing paths, including text scrolling, need a quick check now that parameters and fields share names. The behavioural test that matters is the game list: an entry with a terminated status must show the "Game Closed" label, and other entries must not.